The request helper in the utils package is still called RequestExecutor, and its callers are split between executeRequest and a separate execute entry point. The helper and every call site, including this price calendar view, should use one consistently named helper and a single request entry point, so network calls look the same everywhere.

Today the price calendar finds its view-tree lifecycle owner and returns early if there is none. It then passes that owner to RequestExecutor.executeRequest, with a block that fills a LinkedHashMap with calendarYear and calendarMonth. The helper is being renamed to HttpToolkit in the same utils package. So this file needs only two edits: the import and the qualifier on the call. The lifecycle-owner guard, the block and the parameters stay exactly as they are.

I am doing a straight rename and not adding a typealias or keeping a forwarding object. A leftover alias would keep both names alive, and that is the inconsistency I am removing. Every caller has to move at once: activities, dialogs, callbacks and loaders. MyWalletActivity also switches from the old execute call to executeRequest. A clean compile with no remaining RequestExecutor references is the main check. The calendar should still load month data once the view is attached.